The user-activity rating screen provides the fragment's toast utilities to its rating content through a project helper, ComposeSurface.provide, instead of the standard Compose provider. Call sites should use the Compose runtime API directly. That makes the composition-local setup easy to read and keeps it consistent with the other screens.

In UserActivityRateLambda, when the composer is not skipping, the code builds a UserActivityRateLambda and wraps it in a composable lambda keyed 1856348026. It then calls ComposeSurface.provide with the provided value from toastUtils.forFragment, that lambda, the composer and the changed flags 48. The helper's name tells a reader nothing about what it does. The comment already describes this step as providing the toast utilities. Composition-local providers elsewhere, such as SavedStateStore, ThemedContentLambda and UiHelpers2, are moving to the runtime API in the same sweep.

I'll replace the call with androidx.compose.runtime.CompositionLocalKt.CompositionLocalProvider, fully qualified, with the same arguments in the same order. I won't add an import or another wrapper. I still need to check that the single-value overload takes that argument order and that the flag 48 keeps its meaning. I also need to check that any remaining ComposeSurface.provide callers get migrated. A test should confirm that the rating content can still read the fragment's toast utilities.